Tapping a banner on the home screen should open its target: a product link opens that product's info, and a menu link opens the product list. Callers outside the home view model currently can't trigger these fetches or reach its banner service.

HomeViewModel takes a HomeBannersUseCases service as a private constructor property. It already has getHomeBannersProductsAsync and getHomeBannersMenuAsync, which set a state to Loading and then to Success or Failure when the coroutine finishes. The banner click handlers need simple entry points named for what the user does. So I am adding openProduct(url) and openMenu(url), which just hand on to those two fetches. They add no logic of their own, so the current cancellation and state handling stay the same. I am also making service public, probably so the screen code can reach it directly.

I am not duplicating the fetch bodies. An edge case is a banner with an empty or malformed URL. That takes the existing fetch's Failure path. A test should check that openProduct and openMenu each drive their own state through Loading to Success or Failure for the given URL.